The Firebase-facing code calls FirebaseApp through opaque one-letter names (c(), a(), d.a(...), c.a), so nobody can tell what the default-app lookup, the deleted-app check or the component fetch actually do. Readers should see the real public API names, with behavior unchanged.

Today getInstance takes the FirebaseDynamicLinks class lock, fetches the app via FirebaseApp.c(), calls firebaseApp.a(), then reads the component through the field d with d.a(FirebaseDynamicLinks.class). From the surrounding code, c() is probably the default-app accessor and a() the not-deleted guard. The d.a call reaches into an internal container rather than going through the app. I plan to switch to getInstance(), checkNotDeleted() and get(...). Routing through get() instead of the d field also stops this class from depending on FirebaseApp's internals. I'll still confirm that get() adds only the same guard before delegating.

The nested, reentrant synchronized blocks stay as they are, since this is only about naming. The same pattern appears in the Firestore repository constructor and in DynamicLinkRequest, where c.a becomes options.apiKey, so I update those together. A test should check that getInstance returns the registered instance and that a deleted app still throws.